Several problems with database backup and restore need fixing. Scheduled backups with an interval of more than one day sometimes run on the wrong day or get skipped, because the count of days since the start date comes out one short. Restoring from a backup can misbehave when it runs inside the surrounding transaction. Restoring from a zip leaves its extracted folder on disk every time. And checking a zip's password fails when the archive's first entry is not encrypted, such as a folder entry. Backups should run on schedule, restores should apply cleanly and clean up after themselves, and password checks should work for any encrypted archive.

The scheduled task fires on a daily cron built from the start time's seconds, minutes and hours. It then works out the elapsed days with integer division of the milliseconds since `start` by one day. The firing moment is never exactly a whole number of days after `start`. If it lands even a few milliseconds early, or a daylight-saving shift removes an hour, the division truncates to one day fewer. Then `days % interval == 0` is tested on the wrong value and the backup moves or drops. I'll divide as a double and use `Math.round`, so small drift either way snaps to the nearest whole day. The `days >= 0` guard still works, because a firing near the start rounds to zero rather than going negative.

`dataRestore` replays a full SQL dump. I expect it picks up a transaction from a class-level or proxy-level `@Transactional`; I should confirm that. Running a dump that drops and recreates tables inside one transaction can hold locks, clash with DDL auto-commit, or roll back part of the work. Marking the method `Propagation.NOT_SUPPORTED` suspends any outer transaction and lets the restore run on its own. That is simpler than restructuring callers.

When the input is a zip, the code extracts it into a `restore_<millis>` folder next to the file and never removes it. I'll move `dir` out of the try block so the finally block can call `FileUtils.deleteQuietly(dir)`. That call accepts null, so the plain `.sql` path is unaffected, and a failed restore still cleans up.

The password check extracts the first header to see whether the password works. If that entry is a directory or unencrypted, extraction succeeds whatever the password, or behaves oddly. So I'll pick the first header where `isEncrypted()` is true. I need to check that the earlier code only reaches this point when the archive has at least one encrypted entry, or `get()` will throw. Tests should cover a firing a few milliseconds before a whole-day boundary at interval 2, the removal of the restore folder after both success and failure, and a wrong password on an archive whose first entry is a directory.